The test for a registration the office has removed currently stops once the re-registered device is waiting for activation. It never shows that the device can continue. The test should carry the flow through office activation and a successful login, so the full recovery path is covered.

Right now removedRegistrationRegistersDeviceAgain registers the device again with the number, OTP and office form. It then checks that the stub user has activationstatus "N" and the expected imei1, and that IS_LOGGEDIN is "N". It ends there. So nothing confirms that the waiting screen actually proceeds once the office acts, and a regression at that step would go unnoticed.

I'll extend the same test instead of writing a new one, because the setup is long and the interesting part is this continuation. First I set activationstatus to "Y" on the same stub user object to stand in for the office's approval. Then I tap btn_activate, probably with a deferred run (later) so the network round-trip can settle. After that I expect IOMisDashboardReportActivity and check that the login part records "LOGIN" for 9876509099, which matches the earlier mitra02 assertion. The doc comment should also mention the login.